In the trainee reservation list, the remaining-count field shows wrong values while scrolling. After a row with a count of "0" is drawn in red, rows that reuse that view keep the red colour even when they have seats left. Rows with an empty count also keep whatever number the recycled view showed before. Every row should show its own count in the normal colour, or in red only when the count is zero, and show nothing when the count is empty.

In `getView` of `ReserveAdapter`, `numText` is handled in three branches. For a "0" count it calls `setTextColor` with `R.color.red`. For a non-zero count it only sets the text with the 人 suffix. For an empty count it does nothing. Because `convertView` is recycled through `ReserveViewHolder`, state left by an earlier row carries over. That includes the red colour from a zero row and the text from any earlier row. The comment even says an empty count "sets no text", which on a reused view means stale text stays visible.

Each branch has to set the state it depends on. I could hard-code a default colour resource for the non-zero case, but that would duplicate whatever the layout defines. It could also drift from the theme. Instead, when the holder is first created, I'll capture `numText.getTextColors()` as a `ColorStateList` on the holder and restore it in the non-zero branch. The empty branch clears the text with an empty string. I'll update the comment to say it clears rather than sets nothing. A test should bind a "0" item and then a "3" item to the same recycled view, and check that the colour is back to the layout default and the text reads "3人". A second test should bind "3" and then "" and check that the text is empty.